Three problems in the housekeeping distribution flow. The bare "/processo-distribuicao" menu entry does not open the pre-distribution page and gets none of the handling "realizar-distribuicao" has. A refused second distribution sends the manager to the pre-distribution-done page without saying pre-distribution is done. Moving rooms from a maid with no rooms in the chosen section crashes instead of reporting the room error.

makeDistributionGet is mapped only to "/processo-distribuicao/realizar-distribuicao", so the plain "/processo-distribuicao" path has no handler. I am mapping both paths to the same method rather than writing a second handler or a redirect. That way the menu entry runs exactly the same checks and builds the same model, including hasCleaningTicketToday. When the distribution is refused, the redirect goes to "pre-distribuicao-realizada" carrying only errorWithDistribution. The page probably needs preDistributionDone=true to render the finished pre-distribution state, so I am adding it to the query string. errorWithDistribution stays a model attribute, so it should still be appended after it.

In the edit-transfer path, sectionMap.get(userFrom) returns null when the source maid has nothing in that section. The code then calls roomMap.get(status) on null and fails. Guarding roomMap for null leaves roomQuantity untouched, so the existing "not enough rooms" branch should produce the distributionEditionErroRoom redirect. I still need to check that nothing later in that method dereferences roomMap without a guard.

Tests should pin down three things. The menu path is gated like the original route, and it exposes hasCleaningTicketToday. The refused redirect URL carries preDistributionDone=true followed by errorWithDistribution=true, and that page then shows errorWithDistribution. Finally, a transfer from Bia, who has no rooms in S1, yields the room error.